The job tests repeat the sign-up password as a bare string literal in every test. The test classes in this file and the message tests each hard-code it, and a helper class for the offer and work tests keeps its own password constant and its own name generator. Some tests also call Flows.waitFor while others do not, so the shared helpers live in more than one place. I want one shared password, one name generator and one wait helper that every job test uses. Then the test credentials can be changed in one spot, and the suites stop drifting apart.

Right now each test in this profile and curriculum suite signs up with Flows.signUp(newName(prefix), "secret12"). The same thing happens in syncUploadsLocalEdits, profileEditChecksTakenMailMobileAndAge (twice), curriculumPagesWaitUntilComplete, professionalLevel, workHistoryRecords, tradesWithAMainOne, careersAndCourses and languages. newName already comes from JobTestBase, which the class extends. The password, though, is a literal copied into every call. Alongside this, Deals defines its own PASSWORD set to "secret12" and its own name(prefix) helper, and the offer and work tests reach for Deals.PASSWORD and Flows.waitFor. So there are two password sources, two name generators, and a wait helper that sits outside the test base.

The cause is simply that nothing shared exists for the password, so each author typed it in again or added a local copy. If the test server's password rules change, every literal and the Deals constant has to be found and edited. If one gets missed, the sign-ups in that one suite fail for a reason that has nothing to do with what the suite tests.

I'll put PASSWORD on JobTestBase next to newName, and make waitFor reachable there too. That way, subclasses like this test class pick it up with no import at all. Deals is a final non-subclass helper, so it can take them through static imports of JobTestBase.PASSWORD, newName and waitFor. I considered pointing everything at Deals.PASSWORD instead. But Deals belongs to the offer and work side, and making profile or message tests depend on it would be an odd coupling. The base class is the one thing every job test already shares. Deals' own name() should go away in favour of newName, so that all generated names follow one scheme. I'll check whether name() was used anywhere besides worker() and employer(). The value must stay "secret12" so behaviour doesn't change. I'll also confirm that JobTestBase's waitFor matches Flows.waitFor's semantics before swapping the call sites.

The edge cases are small. The PASSWORD constant must be static and visible to the package that Deals lives in. If it is package-private and JobTestBase lives in a different package, the static imports will not compile. Two sign-ups within one test, as in profileEditChecksTakenMailMobileAndAge, still get distinct names because each goes through newName. I also need to make sure no subclass shadows PASSWORD with a field of its own.

Besides this file, the message tests, the offer and work tests, and Deals all need the same swap, along with any other suite that still carries the literal. No new test is needed, since this is a refactor. The existing suites passing unchanged is the check that matters. A quick search afterwards for the literal "secret12" outside JobTestBase should turn up nothing, and that pins down that the constant really is single-sourced.